The spawn setup in TreeManEntity, and in the other mob classes, uses a throwaway boolean flag to decide whether a biome gets a spawn entry. The result is extra, noisy code around a plain key check. I want that filter simplified so it is easier to read and stays consistent across the mob classes, with no change in which biomes get spawns.

In init, TreeManEntity loops over every registered biome. It sets a local biomeCriteria to false, flips it to true when the biome's registry key equals dark_adventure:enchanted_forest, and then continues when the flag is still false. The flag is assigned in exactly two places and read once. It adds nothing beyond the equality check, so I can negate the comparison directly in the if and continue on a mismatch. Only the enchanted_forest biome still reaches the spawn-list addition. I am not turning the loop into a direct registry lookup of that one key. Keeping the loop-and-skip shape makes the edit purely mechanical and safe.

The same pattern appears in RedMushroomManEntity, BrownMushroomManEntity, AngelEntity with sky_land, and MummyEntity with the namespace-less desert key, which resolves to minecraft. They all get the identical rewrite, and the comments above the check stay as they are. A test should pin down two things. A spawn entry lands only in the matching biome. Its weight and group sizes are unchanged, which for TreeMan means weight 20 and a group size of always 4.